The equalizer screen's code is hard to follow because of vague names. The five labels that show band centre frequencies are called textView1 to textView5. The arrays holding parsed seek bar offsets are called temp and temp1. Other locals carry stray numeric suffixes. The service is cast to the equalizer listener interface, and the comment beside that cast describes a failure case that no longer seems to fit. I want the names to say what the values are and the comment to state the real reason for the guard. The screen must behave exactly as it does now.

The activity holds five TextView fields named textView1 through textView5. initViews binds them with findViewById, and the setup code writes each band's centre frequency into them: the first four get getCenterFreq divided by 1000 with "Hz" appended, and the fifth gets a division by 1000000 with "KHz" appended. The generic names hide that these are frequency labels, so a reader has to trace the setText calls to learn what they are. I will rename the fields to frequencyTextView1 through frequencyTextView5. The layout ids stay R.id.textView1 through R.id.textView5. Renaming the ids would mean touching the layout XML too, and I want this to be a Java-only change with no resource churn.

onTabSelected has two branches that parse a stored comma-separated progress string into five seek bar positions. One restores the unsaved state for tab 0 and the other loads a custom preset. The first uses temp and delimiter, and the second uses temp1 and delimiter1. The suffixes exist only to avoid name clashes, but each branch is its own block, so both can use the same names. I will call the array offsets, because the stored values are offsets from the lowest band level, not millibel values. The comments near the seek bar setup describe them that way. Both branches can use delimiter. The same applies to progressString1 in the save path, which has no sibling and becomes progressString.

The one change that is not a rename is the listener assignment. The code sets equalizerUpdateListener by casting mediaPlayerService to EqualizerInterface inside a try block whose catch is empty. The comment says the listener stays null if the service does not implement the interface. Removing the cast only compiles if mediaPlayerService's declared type is assignable to EqualizerInterface, so the service class probably implements it already. I should confirm that before relying on it. If it does, the cast can never fail, and the comment describes a case that cannot happen. The case that can happen is that mediaPlayerService is null while the service is not bound. The assignment then stores null, and later calls through the listener have to be guarded for that. I will drop the cast and rewrite the comment to say this. I will keep the try/catch, since removing it is a separate decision about error handling and does not belong in a naming cleanup.

I am choosing renames over extracting a shared helper for the two parsing branches. The duplicated split-and-setProgress code does invite a helper that takes a string and fills the five bars. That would still change the structure of onTabSelected, though, and I want each edit here to be checkable line for line. A helper can come later, and the shared names in both branches will make that easier.

Edge cases are unchanged, because the logic is not touched. Parsing still replaces commas with spaces, trims, splits on a single space and indexes elements 0 to 4. Malformed stored strings fail the same way as before. The order in the save path is the same: it stores the string, sets the preset spinner to 0 and selects tab 0. Before finishing, I need to search the file for any remaining use of the old field names, for example in listeners or state restore code, so nothing is left referring to textView1.

There are no behaviour changes to pin down, so the checks confirm equivalence. The frequency labels should show the same Hz and KHz text. Selecting tab 0 after a save should restore the same five positions. Selecting a custom preset tab should load its stored offsets. A unit test of the parsing path, using a string such as "1500,1200,1500,1800,1500", would lock this down if one is added later.